The login button imports the delegate implementation under a misleading alias that makes it look like a factory. Readers of `setLoginDelegate` can't easily tell what type is actually checked. Refer to the real class name so the type check and its comment say what they mean.

Right now the import pulls in `LoginDelegateImpl` but renames it to `LoginDelegateFactory`, and `setLoginDelegate` checks `loginDelegate !is LoginDelegateFactory` before assigning `loginHandler`. The alias suggests a factory type, yet the check is really against the implementation class. That contradicts the error message, which tells callers to use "the provided Factory" to create the instance. So the factory is the thing that produces the object, not the type being tested. The comment repeats the wrong name. I'll drop the alias, import `LoginDelegateImpl` directly, and use that name in both the `!is` check and the comment.

Behavior stays the same: the same class is checked, non-matching delegates still throw the same `RuntimeException`, and matching ones still get the button's `loginHandler`. I'll keep the exception text as is, since it correctly points users to the factory. Other uses of the alias in this file, if any, probably need the same rename, so I'll search the file for it. A test should confirm two things: a delegate that is not a `LoginDelegateImpl` still throws, and a `LoginDelegateImpl` still gets the handler set.